VerifyTask and its sibling request tasks extend a base class, take constructor types, and override a method whose names (a_2, c_2, b_2, e_2, b) say nothing about their roles. Reading or maintaining these tasks is guesswork. They should use meaningful domain and RxJava names, with behaviour unchanged.

Today VerifyTask extends a_2<Boolean, VerifyParams>. Its constructor takes an ApiService plus a c_2 context and a b_2 scheduler, which it passes to super. It overrides b(params) to return an e_2<Boolean> from service.addRecord with the three param values. Nothing about those names says that one is a use-case base class, one is an executor, one is a scheduler source and one is an RxJava Flowable. That is why the class is hard to follow. The odd naming gap (VerifyTask actually sending addRecord) is already noted in the doc comment.

I'm switching to UseCase, Executor, SchedulerSource, io.reactivex.Flowable and the override name buildObservable. This only works if the base class really declares an abstract buildObservable with that signature. Otherwise @Override fails, so I have to confirm the base type and its callers all move together. The sibling tasks (StatusCheckTask, CheckStringTask, and others) get the same treatment so the package stays consistent. Their constructors probably get called from a factory or module elsewhere, and that code still needs a look. A test should check that the addRecord result still flows through unchanged.